HomeTabListener implements EasyNavigationBar.b_2 and overrides a method called a. Those names no longer match the navigation bar library the app builds against. The listener should implement the library's documented tab-click callback so the home screen compiles and tab clicks still clear the hint dot on the fourth tab.

At present HomeTabListener holds a HomeActivity and implements EasyNavigationBar.b_2 by overriding a(View, int). When the clicked index is 3, it turns off the hint point at position 3 on activity.navigationBar. The interface and method names are unclear short identifiers. Other callers in the project are also moving to the real library names, such as PayTask.payV2, OnLoadMoreListener.onLoadMore and BannerPageClickListener.onPageClick. So this listener has to follow, or it will no longer line up with the EasyNavigationBar API.

I'll switch the declaration to EasyNavigationBar.OnTabClickListener and rename the override to onTabClickEvent. The signature stays the same: View, int, returning boolean. The body stays as it is. The index-3 check and the setHintPoint(3, false) call don't change, and neither does whatever value is returned. I still need to check how HomeActivity registers this listener with the bar. A test should check that a tap on tab 3 clears that hint dot and that other tabs leave it in place.